The history-of-searched-words screen, like several other activities with the right-hand "more apps" drawer, calls the support library through single-letter method names such as `f().a(...)`, `g(5)`, `f(5)` and `e(5)`. Nobody can tell from reading it what it does, and it is fragile against library updates. The screen should use the readable, documented support-library calls while keeping the same drawer behaviour.

In this activity, `onCreate` gets the `MenuMoreAppDrawnerFragment` with `this.f().a(R.id.fragment_navigation_drawer)` and then calls `setupDrawer` with the same id. `onBackPressed` checks `drawer.g(5)` and calls `drawer.f(5)`, otherwise it falls back to `super.onBackPressed()`. The `ivMore` click handler calls `drawerLayout.e(5)`. From the way they are used and the nearby comments, these are probably the fragment-manager lookup and the `DrawerLayout` is-open, close and open calls for the right-hand gravity 5. I plan to switch them to `getSupportFragmentManager().findFragmentById`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Each is a one-to-one rename, so the control flow and the gravity value stay exactly as they are.

I am keeping the literal 5 instead of changing it to `Gravity.RIGHT`, which another activity already uses, so this stays a pure rename. The same pattern appears in the favourite, tab, translate, record and picture activities, and I am updating those the same way, including the pager adapter and listener overrides in the tab activity. A check should confirm that back closes an open right drawer first, that `ivMore` opens it, and that the drawer fragment is still found and set up.